The test helper in App that builds a half-and-half bitmap only does red on the left and blue on the right. FaceEditFragmentTest needs the same split picture in dark and light, so it keeps its own near-identical copy. The shared helper should support any two colours, and that duplicate should go.

Right now App.halves(width, height) builds a bitmap with solid() in blue, then paints the left half, from 0 to width / 2, red with a Canvas and Paint. FaceEditFragmentTest has its own darkAndLight() helper that does the same thing by hand: a 60 by 40 solid LIGHT bitmap with the left 30 pixels painted DARK. I'll add an overload of halves that takes the left and right colours, and make the existing two-argument version call it with RED and BLUE. That way current callers keep the same picture and need no edits.

Once the overload exists, the test drops darkAndLight() and its Canvas and Paint imports, and edit() calls App.halves(60, 40, DARK, LIGHT) for both faces. I'm choosing an overload over changing the signature, because changing it would break every existing caller. One edge case is an odd width: the split comes from integer division, the same as before. A test should check that the left half comes out in the first colour and the right half in the second.